The byte-size formatter in CommonUtils is called ByteToTrillion, which is misleading. It turns a byte count string into "KB"/"MB" text, or "未知" when empty, and has nothing to do with trillions. The name should say what the method does so callers such as the app detail screen read clearly. Its behaviour must stay exactly the same.

Today ByteToTrillion parses the string with Float.valueOf. If the value is strictly greater than 1024 * 1024 it formats the value divided by that as "%.1f" plus "MB". Otherwise it divides by 1024 and appends "KB". An empty input returns "未知". The local variable is a vague `temp`. The trouble is only naming. I am renaming the method to ByteToReadableSize and the local to `size`, and leaving the logic and the format strings alone. I am not adding a deprecated alias, because the callers I know of are AppStoreDetailActivity, which sets mSize, and the unit tests. I should still search the project for any other reference to the old name before I finish.

The tests should keep pinning the same behaviour under the new name. "1536" gives "1.5KB". Exactly 1048576 stays "1024.0KB" because the comparison is strict, and 1048577 becomes "1.0MB". An empty string gives "未知". Non-numeric input still throws from Float.valueOf, which is outside the scope of this rename.